The diary album list can crash while binding its date labels. Each entry shows the first five characters of its created-at date. If an entry has no date, or a date shorter than five characters, the app throws instead of showing the row. This happens most readily on the first entry or after a null neighbour. Rows should always render: an empty label when there is no date, the full text when the date is short.

In the item-binding path, `tvDate` gets its label in three places, and each calls `diaryConner.getCreatedAt().substring(0,5)` directly. The grouping logic compares with the entry at `position - 2`. It blanks the label when either date is empty or when the two dates are equal, but that guard only covers the middle branch. The first-entry branch (`position - 1 == 0`) and the branch after a null neighbour call `substring` with no check. A null `createdAt` gives a NullPointerException there, and a string shorter than five characters gives an index exception. Even the guarded branch only knows that the date is non-empty, not that it has five characters, so a short value crashes there too.

Rather than copy length and null checks into all three call sites, I'll add one private helper that turns a created-at string into its label. It returns an empty string for null or empty input, the first five characters when the string is longer than five, and the string itself otherwise. All three call sites use it, so the rule lives in one place. I'm leaving the grouping comparison alone: it still compares the full `createdAt` values, so which rows get blanked does not change. Only the text of a shown label becomes safe. Tests should bind rows whose dates are null, empty, shorter than five characters, exactly five characters, and longer, and check the label in each case. They should also cover the first entry and the entry that follows a null item, since those branches had no guard at all.